The level-select and intro state use field names that say the wrong thing. GameState.difficulty actually holds the pager's horizontal drag offset in pixels. MainActivity.selectedDart is the current page of the level grid, kept within 0 to 3. MainActivity.lastDart is the level whose intro screen should open, with -1 and -2 as special values. Anyone reading the pager, the tap handling or the tests is misled into thinking these are about difficulty or darts. I want the fields named for what they hold, with no change in behaviour, so that the level-select code and its tests can be read and maintained with confidence.

Today GameState carries a public int difficulty. LevelSelector uses it as the drag offset and snaps it back toward zero by steps of 54, scaled only on the negative side, when it sits within 80 scaled pixels. LevelBarFrame subtracts the page times layerWidth from it to compute scrollOffset. TargetSegment refuses a tap unless it is below 15. MainActivity.selectedDart is written by GameState's constructor from computeLevel() and moved by the pager, and LevelSelector's own comment says it stays within 0 to 3. MainActivity.lastDart is set by TargetSegment to the tapped index for a handful of levels (48, 0, 4, 5, 20, 7, 6) and to -1 otherwise. It is read in screens 29 and 26; in 26, -2 reopens the GameScene, -1 opens a plain StageScreen, and anything else opens the StageScreen for that level.

None of this is about difficulty or darts. The comment on case 26 even claims -1 "opens a fresh level select", but it actually constructs the no-argument StageScreen, which the menu tests treat as the help. The names are a pure readability problem, and they lead to wrong comments.

I'll rename the three fields outright rather than add accessors or aliases. They are public fields accessed directly from several classes and the tests, and an alias would leave two names for one value. The new names are dragOffset, currentPage and introLevel. I'll also fix the case 26 comment to say -1 opens the help and other values open that level's intro. The TargetSegment comment mentioning "selectedLevel" becomes currentLevel, which is the field it actually writes.

Every reader and writer has to move together. That covers LevelSelector's snap and page-bound logic, LevelBarFrame's offset, GameState's constructor and TargetSegment's tap guard and intro routing. On the MainActivity side it covers the field declarations and both switch cases. On the test side it covers LevelSelectTest, MenusTest and ResultTest. ResultTest also touches scene.motion fields now called totalArea and remainingArea, so that rename in the motion class has to land alongside. Other uses in files I haven't opened probably exist, and the compiler will flag any I miss, since the old names disappear.

There are edge cases to preserve. The order in GameState's constructor matters, because computeLevel reads half and activity, so assigning currentPage must still come after both are set. The sentinel values -1 and -2 keep their meaning, and introLevel's default stays -1. The asymmetric snap, where the positive branch subtracts an unscaled 54, is left as is. This is a rename, not a behaviour fix.

In LevelSelectTest the assertions should simply track the new names with identical values. Tapping an intro level records 4, 48 or 20 in introLevel and opens StageScreen, while a non-intro level sets introLevel to -1 and opens GameScene. Setting dragOffset to 15 blocks a tap and setting it to 0 lets the tap through. currentPage follows the unlocked count (0, 1, 3, and 0 for the second half). Dragging pages within 0 to 3 and leaves dragOffset at 0. A tap leaves no snap behind, so a following 50-pixel drag reads -50.